The list fragments disagree on how the image-holding container stored under the PTOKEN key is parameterized. The bar items and gallery screens type it by a single JSONObject argument. The popular goods screen uses Bitmap and JSONObject. The user chart uses only Bitmap. The container in fragmentList is moving to one three-argument form (Bitmap data, String key, JSONObject token), and every fragment should declare, create and cast it that way. The goal is for the code to compile, with one consistent typed contract for icon loading.

In the bar items fragment, the PTOKEN container appears in three places. The first is adapterOnBindView, where the bitmap comes from it via getData. The second is the list-building response, where a new container is created with setKey1 holding the ptoken JSONObject, setI holding the row index, and setKey0 holding the PTOKEN key string. The third is the ICON_GET response, where pak.getObj0() is cast back to the container and unlocked. All three are typed as dataContainer<JSONObject>. Once dataContainer takes three type parameters, those declarations will not compile. Because adapterOnBindView still casts getData to Bitmap explicitly, the old typing is probably leaving the data slot unchecked.

The three slots map onto how the container is used. Bitmap goes in the data slot. String goes in key0, which receives the PTOKEN string. JSONObject goes in key1, which receives the ptoken. I'll write dataContainer<Bitmap, String, JSONObject> at every declaration, constructor and cast. One alternative would be raw types, which the gallery already half-uses in its casts. Another would be per-fragment wildcard parameters. Both would just bring back the inconsistency this work is meant to remove. The explicit (Bitmap) cast in adapterOnBindView becomes redundant, but it does no harm, so I'll leave it alone. The cast from getObj0 stays unchecked either way.

The same edit is needed in the gallery, popular goods and user chart fragments. I also need to check any other fragmentList subclass or helper that passes these containers along, such as whatever builds the ICON_GET request. There is no behavior to test beyond compilation. A useful check would confirm that after ICON_GET completes, the row at getI() gets the bitmap and the container ends up unlocked.